The function that fetches the bundle of cameras and smart locks has a numbered, misleading name, loadSmartLocksSmart2, and every caller must pass a callback even when none is needed. It should have a name that says what it does and allow calls with no callback. The call's generic result type should also be stated outright rather than inferred, as in the neighbouring request helpers that change alongside it.

Right now loadSmartLocksSmart2 takes a Request and a nullable RequestCallback, calls request.call with an anonymous LivePresenterLoadSmartLocksSmartCall subclass's superType, and returns a ResponseInfo<ApiResult<BundleCamerasLocks>>. The "2" suffix says nothing about its purpose. The callback is already nullable, so making it default to null costs nothing. I'm renaming it fetchPaired, which sits beside the cache-only smartCopy helper, and giving the parameter a null default. I'll also write the type argument on call explicitly as ApiResult<BundleCamerasLocks>. The local val already has a declared type, so this doesn't change behaviour. It makes the generic explicit and matches the other helpers that now write call<...> as well.

The body and the TypeReference subclass stay the same, so the response should be identical. Every caller of loadSmartLocksSmart2 still has to be updated to the new name, and I need to check those. A test should confirm that fetchPaired with no callback runs the request and returns the typed response. It should also check that passing a callback still forwards it to call.